When the phone reports several locations in a row before the nearby-stops search has finished, the favourites screen can start a second search and show the same stops twice. The search also builds its results directly into the list the screen is displaying, from a background thread, so a panel slide or redraw that happens while it runs can hit a list that is changing under it. Nearby stops should be looked up once per search, appear exactly once in the list and on the map, and the screen should keep working if the panel moves meanwhile.

Today, on every location fix, FavoritosFragment calls mostrarParadasCercanas as long as mParacasCercanasCargadas is false. That flag only becomes true in onPostExecute. A second fix that arrives while CargarParadasCercanas is still running therefore starts another task, and each task adds its stops, so they are listed twice. The worse part is that doInBackground adds each Parada straight into mParadas, the list the RecyclerView adapter is bound to, while the main thread may be reading that list for a layout or an onPanelCollapsed. So the fix has two parts. First, only start a search when mTaskCercanas is null or already FINISHED. Second, have the task collect its stops in a private list of its own, and move them into mParadas inside onPostExecute, next to the notifyDataSetChanged and the markers. I prefer a status check on the existing task field over reusing mParacasCercanasCargadas, because that flag is set too late to help. The result check in doInBackground has to count the pending list plus mParadas, otherwise a search that finds stops but has no favourites would report nothing.

While I'm in this class I also want the empty AdaFrameworkException catch to show a Toast rather than swallow the error. The MapView.onDestroy call moves to onDestroyView, because the fragment is retained and gets a new MapView with each view. ParadasLineaFragment has the same mismatch and gets the same move.

Testing this needs control over timing in the AsyncTask executor, so the test base class needs a few helpers. terminarTareas is split so that a test can wait for the background work alone, leaving the posted results on the main looper. A second helper parks SERIAL_EXECUTOR behind a latch the test counts down later. In FavoritosFragmentTest, situar must stop draining tasks itself and only idle the main looper, so the existing tests call terminarTareas explicitly.

The new test holds the tasks back, sends two close fixes, and releases the latch. It waits for the background work, then calls onPanelCollapsed before the main looper runs the result. It should see the three stops listed once and exactly three markers. The check that the three stops are listed once catches a second search, as does the count of three markers. A small mapa helper keeps the MapView lookups short.